Community profiles do not show the community's addresses. A community's place and the number of its addresses should appear among its profile sections, after events and chats, so users can see where a club meets. Personal profiles are not affected.

Each counter is built as a CountersWrapper from an API key, a numeric id and a string resource, for example "events" with 10 and "chats" with 43. communityCounters() lists the sections a community can show: photos, discussions, music, videos, products, articles, narratives, events and chats. It has nothing for addresses, so the "addresses" counter from the API is dropped and that section never appears. I want an addresses() wrapper with key "addresses", id 35 and R.string.profile_addresses, put at the end of communityCounters() so the address section comes after chats. I leave simpleCounters() and defaultCounters() as they are, because addresses only apply to communities.

The string resource and the map row that goes with it probably need work in other places. The community test should check that the section order runs through Events and Chats, that the last row shows the main address with its count, and that the address appears in the header rows.